Binding view fields are being renamed to shared names such as rootLayout. StatsTabBinding keeps its own private root-layout field under that same name, so it hides the inherited view. Both views still need their lookup tags cleared correctly.

Today the constructor clears the tag on iconContainer. It then assigns its private final ConstraintLayout rootLayout from bindings[0] and clears that view's tag. The other bindings now use the name rootLayout for their container views. The inherited view that was iconContainer here is probably now rootLayout in BaseCardBinding. If so, the private field shadows it. Every this.rootLayout in this class would then point at bindings[0], and the inherited view would never have its tag cleared.

I could avoid the shared name for the inherited view. But the point of the rename is consistent naming across bindings, so I rename the private root to contentRoot instead. The constructor then clears this.rootLayout's tag, assigns contentRoot from bindings[0] exactly once as a final field, and clears its tag. Any other use of rootLayout later in this class still needs a look to decide which view it means. A test should check that the class compiles and that, after construction, both bindings[0] and the inherited rootLayout view have null tags.